The date picker dialog, used for example for the birthday on the account creation screen, is built by a method with an unclear name that reaches into the dialog builder's internal fields instead of its public API. It is unclear whether the fragment framework ever calls it, and the cancel callback interface declares nothing, so callers cannot learn that the picker was dismissed. The dialog should be created through the standard fragment hook and public builder calls, with the same title rule, picker view and OK/Cancel buttons. Cancelling should report back with a date.

Today the dialog is built in a method named e0(), which gets its context from U(). It creates a builder of an unclearly named type, androidx.appcompat.app.b_2.a_2, and then writes straight into that builder's AlertController.b_2 params. It sets field d to the title, o to the DatePicker, g and h to the OK label and its DatePickerClickListener, and i and j to the cancel text (fetched through params.a.getText) and a DialogClickListener with id 0. It returns builder.a(). Nothing here is the public AppCompat API, and e0() probably does not override onCreateDialog. CancelListener is an empty interface, so a caller has nothing to implement for the cancel case.

I am moving the body into onCreateDialog(Bundle) and using requireContext(). I build with AlertDialog.Builder through setTitle, setView, setPositiveButton and setNegativeButton, passing the string resource id for cancel, and finish with create(). Keeping the builder chain is better than patching the params fields under clearer names, because field layouts are internal and can shift. The TextUtils.isEmpty guard stays, so a null or empty title still leaves the dialog without a title line. The picker's date setup and updateDate call stay as they are. I am adding onCanceled(Date) to CancelListener. DialogClickListener's id-0 branch probably needs to call it with the selected date. BaseDialog probably has to be a DialogFragment subclass for the override to compile, which needs a look, and callers such as CreateAccountActivity must implement the new method.

A test should check the following. An empty title produces no title. Both button labels come from the customdatepickerdialog strings. The picker opens on the given date. OK delivers the picked date. Cancel invokes onCanceled.